On Android 8.0 (API 26) and later, the random-tip notification from the Check-in app never appears. Users who rely on these tips don't get them, while older devices still show them. The tip should show on current Android versions too. Once the notification is posted, the service that posts it should not keep running.

NotificationTipService builds its tip with NotificationCompat.Builder and posts it with notify(1, …). The fixed id means a new tip replaces the earlier one. But the builder never names a channel, and on API 26 and above the system drops any notification that has no channel behind it. After posting, onStartCommand returns START_NOT_STICKY and does nothing else, so the started service stays alive with no further work. I'll reuse the reminder's channel, NotificationService.CHANNEL_ID, instead of inventing a second one for tips. Setting the channel id on the builder is harmless on older versions. Creating the channel needs the Build.VERSION.SDK_INT check against O, and creating it again is fine. It uses the notification_channel_name string and IMPORTANCE_HIGH. Whether this matches how NotificationService registers its channel still needs a look. After notify, I'll call stopSelf(startId) so the service ends, while a newer start request can still run.

The test should check that the posted notification carries CHANNEL_ID and that the manager knows about that channel.